A bunny whose name contains a space, such as "Sir Hops", cannot be added to a team with /bunnyteam. The names argument is split on every run of whitespace, so the name becomes two unknown names. Wrapping a name in double quotes should make it count as one name, in the same form Brigadier uses to quote strings, so spaced names work in team commands.

Right now BunnyNameParser.split trims the raw greedy string and splits on runs of whitespace. It then keeps non-blank tokens and drops exact duplicates while keeping input order. Any name with a space is cut into pieces, and quote marks stay inside the tokens. I want to keep the greedy argument and its dedupe loop, and change only how tokens are found. I'll use a regex that matches either a double-quoted run with backslash escapes, the way StringArgumentType.escapeIfRequired writes it, or else a plain run of non-whitespace. For a quoted match I take the inner group and unescape each backslash pair. A matcher loop replaces trim, because find already skips leading and trailing whitespace.

Edge cases: an empty quoted pair yields a blank token, and the existing isBlank check drops it. An unmatched opening quote probably comes out as a plain token that still carries the quote. Null still gives an empty list. A test should rename a tamed bunny to "Sir Hops", run a set command with the quoted name next to a plain one, and check that show lists both.